Tapping the mode button in the now-playing queue sheet changes the shown play mode, but the core's play queue never hears about it. After the user picks shuffle or repeat-one, playback still follows the old order, and the core's snapshot still reports the old mode. The chosen mode should reach the core's queue, so that the order actually changes and the core agrees with what the sheet shows. A test should guard this.

In PlaybackQueueViewModel, the mode toggle works out the next mode and launches a coroutine. That coroutine only copies the mode into queueState. So the UI shows shuffle or single-loop while the core keeps its previous playback mode. The fix is to hand the same value to queueBuilder.setPlayMode in that coroutine, right after the state update, and pass the outcome through reportResult the way the view model's other core calls do, so a failure surfaces instead of being dropped. I set the core's mode in the existing coroutine and do not read the mode back from the core, because the local state already drives the button and the core's snapshot then simply agrees with it.

The test belongs with the J20 queue tests in NowPlayingTest and should check the core, not the UI. I fetch the core from LormetroApplication's lormetroManager.lormetroRef and read snapshot().playbackMode under runBlocking. Then I open the queue via player.queueButton, wait for queue.modeButton, and click it. I wait until the core reports SHUFFLE, then click again and wait for SINGLE_LOOP. This pins the cycle order as well as the propagation. Waiting rather than asserting at once matters, because the call is asynchronous. I also need imports for PlaybackMode and the snapshot extension.